On the untoken cash and income log screen, paging is inconsistent. The first income-log request fetches 100 rows at offset 0, but "load more" then moves the offset by 10, so the second page starts inside rows already shown and duplicates them. If a load-more request fails, the offset has still advanced, so that page is skipped for good. Responses with malformed JSON from the fastjson parser are also not reported to the user the way other parse errors are. Paging should stay consistent, recover after a failed request, and show the usual parse-error message.

Right now the initial request sets the filter limit to the literal "100" at offset 0. LoadMoreData then adds `limit` (10) to `offset` before each request. After showing 100 rows, the next request starts at offset 10, so the list fills with rows it already has. I could make the step 100 instead of changing the first page. But `limit` is already the page size that every later request uses, so using `limit` for the first request too keeps one page size and the offsets line up at 0, 10, 20.

The offset advances before the request and nothing ever rolls it back. onFailedUseCase is empty. So a network failure leaves the offset pointing past a page that never arrived, and the next scroll to the end skips it. I'll subtract `limit` in onFailedUseCase, guarded by `offset >= limit` so it can't go negative. The first load at offset 0 failing stays at 0. I'll do it inside runOnUiThread because LoadMoreData probably runs on the UI thread and I don't want the two racing over `offset`. An empty page is a successful response, so it keeps the advanced offset. I'll reword the comment in LoadMoreData to say this.

The two response handlers catch JSONException, which is probably the org.json type. Parsing also goes through fastjson, whose com.alibaba.fastjson.JSONException is a separate runtime type and escapes those catches. I'll add a catch for it ahead of the existing one in both places, showing the same data_prase_error toast.

A test should pin down that the first request sends limit 10 at offset 0. It should also check that a failed load-more brings the offset back so the next request asks for the same page again. Finally, it should check that a fastjson parse failure shows the parse-error toast.